The diary test leans on fixed 300 ms sleeps and on indirect signals. It checks whether an upload id exists, and it checks that a second upload sends at most one call. That shows uploaded calls are not sent again, but not that they are gone from the diary. The test should state the intended behaviour directly: an upload removes the calls it sent. It should count the recorded rows for a given method, and wait for recording reliably instead of guessing a delay, so it stops being flaky.

Today PassportDiaryTest drives `core.methodPerformDispatcher`. For the flag-off case it asserts that `diaryDatabase.dao.getFirstUploadId()` is null. It then turns "diary" on, fires three `GetAccountByName` calls and sleeps 300 ms. The first `UploadDiary` must report 3..4, and after another 300 ms a second upload must report at most one. That second check only says nothing old goes out again. It cannot tell deleted rows from rows that are merely marked as uploaded. It also mixes in the first upload's own recorded call, which is why the bound is loose. The fixed sleeps are a timing guess: if recording is slower than 300 ms, the first upload sees fewer than three calls and the test fails for no real reason.

I'll add a small local helper, `recorded(name)`, that runs a COUNT over `diary_method` filtered by name on the readable database. Filtering on `GetAccountByName` keeps the `UploadDiary` call's own row out of every row count, so I can assert exact zeros. The flag-off case then becomes "zero such rows" rather than a check on an upload id. Before the first upload I poll until three rows exist, giving up after a 10-second deadline. That replaces the guessed sleep without hanging forever. The first upload keeps its 3..4 range, because whether its own call was recorded in time is still racy.

After the upload the test asserts zero `GetAccountByName` rows, which pins deletion itself. The second-upload check is dropped because it adds nothing. The class comment should say that uploads delete what they count. I still need to confirm that `DiaryUploadUseCase` really deletes rows rather than flagging them, or this assertion will fail. The flag-off tail stays as it is.